Backing up and restoring shared preferences to a file is not reliable. A save can report success before the data has actually been written out. A restore that fails while opening the prefs stream leaves the source file open. Saves should only report success once the data is on disk, and every failure path should release the file.

In the save path, the ObjectOutputStream wraps a FileOutputStream, writes the preferences map with writeObject, and returns true straight away. Buffered bytes may not be flushed yet. A write error would then only appear later, outside the try, or never, and the caller would still get true. I flush and close the stream before returning. That way any IOException lands in the existing catch blocks and the method does not report success falsely. Closing happens before the method returns, so the save path's cleanup (probably a finally) still needs a look to confirm that a second close is harmless.

In the load path, the FileInputStream is created inline and passed to newPrefsInputStream. If that wrapper throws, for example on a bad stream header, input stays null and the finally never closes the underlying file. I keep the FileInputStream in its own variable, fileInput. The finally closes input when it exists, because closing it closes the file too. Otherwise it closes fileInput directly.

Tests should cover two things. A save followed by a load should round-trip the preferences. Loading a file with a corrupt header should return false and leave no open handle on the source file.